The immunization notification use case does not compile against the current notification and activity-definition models. It still passes the old named arguments to `ActivityDefinitionFilter`, `NotificationItem` and `ContainedImmunizationStatus`, and it still uses the old field name when copying `meta`. It should build again and produce vaccination notifications with the same content: the same identifier, due date, status, code, read flag, sort date and push id.

Today the use case loads the user profile and asks `immunizationStatusGroupUseCase.list` for groups, filtering by birth date and gender. Both values throw `IllegalStateException` when they are missing. For each group it builds a `NotificationItem` whose id is the hash of the joined code list, so groups with identical code lists share one id. That hash is also used as the platform request code. The problem is that the models have been renamed across the project. The checkup, medication reminder and notification service code now use `identifier`, `date`, `contained`, `isRead`, `reference`, `pushId`, and `sortDate` on meta. This file still uses names like `timestamp`, `containedItem`, `code`, `requestCode` and `due`. `ContainedImmunizationStatus` probably now expects `immunizationStatus` and `vaccineCode`, and the filter expects `birthday`.

I only rename the arguments so they match the other use cases. I leave the values and the throwing behavior as they are. I don't add a compatibility layer or change how the id is derived, because that is out of scope. The `meta` copy stays null when a group has no immunizations. A test should check that a group produces an item with `identifier` equal to the hash string and `pushId` equal to the same hash, with `date` and `meta.sortDate` set to the due date, `isRead` false, and `reference` taken from the first code.